The track selection dialog breaks on device rotation or any other configuration change. The dialog is recreated without its track info and listeners, and the dismiss callback fires as though the user had closed it. The dialog should survive the change intact and report dismissal only when the user really closes it.

Right now the static factory on `a` builds a fresh DialogFragment and puts `titleId`, `mappedTrackInfo`, `allowMultipleOverrides` and the two listeners straight into fields. None of that goes into arguments, so when the activity is recreated the framework rebuilds the fragment with an empty constructor and those fields are lost. `onDismiss` also calls `onDismissListener` whenever it is non-null, so tearing down during a configuration change looks like a user dismissal. Moving everything into a Bundle would not work, because the listeners and `mappedTrackInfo` are not parcelable. So I'm calling `setRetainInstance(true)`, which keeps the same instance and its fields across recreation.

The retained instance still gets `onDismiss` when its dialog is torn down. I'll guard the callback with `!requireActivity().isChangingConfigurations()` so it fires only on a real close. One catch: listeners that capture the old activity may hold it past recreation, and that probably needs checking. A test should rotate with the dialog open, then confirm the selections are still there and that the dismiss listener is not called until the user closes the dialog.